On the probation dashboard, picking a final recommendation in the search dialog has no effect: the lists come back the same as before. A manager who filters by a recommendation that a reportee's confirmation lacks still sees that reportee, so the filter cannot be trusted.

In Confirmation_Fragment, the request body for the dashboard list carries the status, employeeCodes, pageNo and noRecord. The final recommendation chosen in the search is probably kept in finalRecommendTypeValue, but it is never sent. So the server cannot narrow anything by it, and only the code part of the search takes effect. The fix I want is to accumulate finalRecommendation alongside employeeCodes in the same JSON. I am not filtering on the client, because the lists are paged by pageNo and noRecord. If I filtered locally, pages would come back short and the counts would be wrong. I still need to check what finalRecommendTypeValue holds when nothing has been picked. An empty value should mean no filter.

In probationDashboard, the test should pin down the case where a filter removes a row. Ravi Kumar (E300) shows under Confirmed with no filter. After I open the search, pick "Extend probation" (a recommendation his confirmation does not have) and confirm, let the frames settle, and tap Confirmed again, he must be absent. I will also update the doc comment to say that the search's code and final recommendation narrow the lists.